When migrating a path, a step that should be turned into a wildcard [*] comes out mangled if its index in the current path has a different number of digits than in the recorded path, for example [2] against [10]. The correct step should always end up as [*].

Right now, for each prefix whose row ends in "[*]", I take the recorded path szReal from htReal and replace text in sbMigrated from szReal.lastIndexOf('[') + 1 to szReal.length() - 1. Those offsets belong to szReal, not to sbMigrated. They only match when both paths are identical up to that step, including the width of the index. A longer or shorter index in the current path shifts every position, so the wrong characters get replaced and the stored migrated path is corrupt.

My fix is to find the step inside sbMigrated itself. I count the segments in szReal by splitting it on "/". Then I walk that many "/" separators through sbMigrated, falling back to its length when no separator is left, which gives me the end of the matching step. From there I take the last "[" at or before that end and replace up to just before the closing "]" with "*". Matching by step count rather than by character offset works whatever the index widths are. This relies on the two paths having the same step structure up to that prefix, and on the step ending in "]", which I should probably check holds here.

A test should cover a shorter and a longer index ([2] against [10]), a step in the middle of the path, and the last step.